Many Robolectric tests open the Mine tab in the same way: they build MainActivity, select tab 3 on tab_main, and then either wait for an entry or idle the main looper. The copies wait in different ways, so some tests can click before the tab is ready. I want one shared, reliable way to reach the Mine screen so these tests stop drifting apart.

Right now each test builds MainActivity with Robolectric, casts tab_main to TabLayout, and selects getTabAt(3). Some tests then waitFor a specific view such as tv_my_knowledge, tv_timetable or tv_collection. Others, such as the settings, campus, reset-password and message-setting tests, only idle the main looper once. The idle-only copies are probably the fragile ones, because the Mine fragment may not be attached yet when they click. Because the code is duplicated, fixing the timing in one place leaves the other copies as they are.

I'll move this into TestSupport as a helper, mine(), that returns the main activity with the Mine tab shown and ready. Each test then calls click on its own entry. Inside mine() I can't wait for each caller's specific entry, so it has to wait on something common to the Mine page. I still need to check which view suits that. Once the helper is in place, the TabLayout, MainActivity, Looper and shadowOf imports become unused in some of these tests and should go there. The existing tests already cover the helper, and each of them has to keep reaching its entry after the switch.